The soft-AP connect screen crashes when a device-search result arrives after the view has gone away, for example after the user leaves the screen. The handler only guards the progress-dialog dismissal, then dereferences the view unconditionally for results 1, 2 and 3. Late results should be handled quietly, without crashing, when no view is attached.

Today the messageHandler in SoftApConnectPresenter2 checks mView.get() for null only before calling hideProgressDialog. It then calls helper.stopPreInit() and switches on msg.what, calling mView.get() again with no check: showNetInfo for case 1, showToastInfo with ResourceIds.searchDeviceFailed for case 2, and clearNetInfo for case 3. mView is probably a weak reference. It can be cleared between the first check and the switch, or it can already be null when the message arrives. In either case the switch throws a NullPointerException.

I read mView.get() once into a local, T view, and guard every view call with that local. This way one snapshot is used for the whole message. Another option is to return early when the view is null, but that would skip helper.stopPreInit() and the DeviceAddManager setSoftap_init updates. Those calls do not touch the view and should still run, so I keep them outside the guards. A test should post messages 1, 2 and 3 with no view attached and check there is no crash. It should also check that setSoftap_init is still set to true for message 1 and false for message 3, and that stopPreInit is still called.